AppState keeps the user, user info and privacy state, but there is no way to read or store the list of content types there. The search screen needs a shared, persisted list of types (categories) to build its tabs, so AppState should expose one.

AppState is a Java class whose properties are backed by delegates indexed through $$delegatedProperties. setUserInfo, for example, calls checkNotNullParameter and then writes through userInfoDelegate at index 1. There is no accessor for types yet, even though the search activity builds its tab list from Type values. That activity now imports AppState.INSTANCE as AppState, so it probably reads and writes the list through the singleton.

I am adding getTypes and setTypes. Both go through typesDelegate at $$delegatedProperties[6], and getTypes casts the value to ArrayList<Type>. I follow the shape of the existing accessors instead of adding a separate field, so the value persists the same way the others do. The setter does not check for null, because a missing list is acceptable. Before relying on that, I still need to check that typesDelegate is declared and that slot 6 in $$delegatedProperties really refers to types. The import of Type is needed. A test should set a list and read the same contents back, and it should also cover the case where nothing has been stored yet.